The wallpaper detail pages wire up the integral (points) entrance icon inconsistently. The static adapter uses one IntegralDialogHelper entry point and the dynamic adapter uses another, so the same tap-to-open-points behaviour lives behind two names. The two adapters should share a single way of binding that icon. While in the static adapter, image loading should also use the adapter's own context instead of a separate lookup, so loads are tied to the page that owns the list.

In Detail4StaticAdapter, bindIntegralEntrance finds the moveIntegralEntrance ImageView and hands it to IntegralDialogHelper.bindEntranceView. Detail4DynamicAdapter does the same job through bindMoveIntegralEntrance. Both only need a tap on that icon to open the integral dialog, so I am collapsing them onto one helper, bindClick, and calling it from both adapters. Renaming one of the existing methods would carry the old naming along, and a neutral name fits the one thing both callers actually do. The helper itself changes alongside. Any other callers of the old two methods still need a search so nothing is left pointing at a removed name.

The same adapter calls currentContext() in two places: the ImageLoader2.with(...) call that loads wallpaperImg as a bitmap, and loadImage for the author avatar in fillDetailInfo. I am switching both to the adapter's context property. That way loads follow the page that owns the adapter, not whatever context currentContext() resolves to at call time, which could be a different or already finishing screen. I should confirm that context is always set when these binds run.

A test or manual check should cover three things: tapping the entrance icon on both static and dynamic detail pages opens the integral dialog, the wallpaper image and author avatar still render, and nothing loads against a stale context after leaving the page.